TabPageIndicator is harder to read than it should be. The SDK check in the global layout listener uses a bare number where the meaning of that API level is not obvious. In scrollToCurrentTab, a variable holding the view's measured width is named as if it were a count. The setFromPreach parameter has a meaningless name. Clean these up so the intent reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. The onGlobalLayout callback picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by checking Build.VERSION.SDK_INT < 16. I can replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition is identical and the API boundary now has a name. In scrollToCurrentTab, offsetCount holds getMeasuredWidth(), which is a width and not a count. The existing comment already talks about "a width of 1080", so I rename it to viewWidth. The formula stays as it is: left edge, minus half the width with integer division, plus positionOffset times the tab width.

For setFromPreach, I rename the parameter boo to fromPreach. Because it now shadows the field, the assignment has to go through this.fromPreach, or it would silently assign the parameter to itself. That is the one place where the rename can go wrong. None of the public signatures change, so callers need no edits. There is nothing new to test. At most, a test could check that the scroll position and the fromPreach flag come out the same as before.